The DI factory for ReggieOnboardingInteractor provides an ActivityLifecycle, but the interactor needs the onboarding steps view model: its steps and completion state should come from there. The factory also depends on an opaque provider alias. The wiring needs to match the interactor and use the standard javax.inject Provider so the generated graph compiles and resolves the right dependency.

Right now ReggieOnboardingInteractorFactory takes an a_2<ActivityLifecycle> plus an a_2<ReggieOnboardingSuccessStorage>. Its create and newInstance companion functions mirror those types and pass an ActivityLifecycle into ReggieOnboardingInteractor. The interactor is moving to OnBoardingStepsViewModel. Its steps will map over the view model's steps, and completed will come from hasPendingSteps(). Once that happens, this factory no longer type-checks. The a_2 alias is imported from qa, whose meaning is unclear. Sibling factories in this change point a_2 at javax.inject.Provider, and I'm doing the same here.

I'll switch the import to alias javax.inject.Provider as a_2 rather than spelling it out everywhere. That keeps the edits small and matches the vouchers and onboarding.api files. The constructor, create and newInstance all change their first parameter type to OnBoardingStepsViewModel. The storage parameter and the argument order stay the same. Whatever component binds this factory probably needs a look, to make sure an OnBoardingStepsViewModel provider is available. A test should check that get() builds a fresh interactor on each call from the providers' current values, and that newInstance forwards both arguments unchanged.